The multimedia list fragment still refers to the old package layout and old helper APIs. These include the image loader under `image`, the toast utility under `tools`, the `BookApi.INSTANCE` singleton accessor and `ImageDecodeHelper.load`. Other modules have moved on to the reorganized packages and renamed accessors, so this screen no longer compiles against them. It needs to build again and keep loading and showing multimedia items exactly as it does now.

Right now this fragment imports `image.ImageDecodeHelper` and `tools.ToastUtil`. It fetches page data through `BookApi.INSTANCE.listNewsByType` with type 4 and the fixed argument 1, and it loads each item's picture with `ImageDecodeHelper.load(path, imageView)` only when `getPicpath()` is non-null. The sibling fragments (focus, periodicals, focus newspaper, Xi) are moving to the same new names: `image.glide.ImageDecodeHelper`, `BookApi.instance`, `ImageDecodeHelper.loadImage`. So this file has to follow or it breaks the build. It also needs `toast.ToastUtil` in place of the old `tools.ToastUtil`. I'm doing a straight rename rather than adding a compatibility shim in the old packages. The other files are switching directly, and keeping two names for the same helper would only invite drift.

Behaviour should not change. The request arguments stay the same: `getCurrentPage()`, `getPageSize()`, 4 and 1. There is still no `onError` override, so a failed request leaves the list as it is. The null check on the picture path stays. The two-argument `loadImage` call should match what `load` did with its defaults, and I should confirm that. I also need to check that `toast.ToastUtil` offers the same methods this file calls. A compile of the module is the main check. Beyond that, a quick run should confirm that page 1 replaces the list and later pages append, and that pictures still appear.